The progress view resolves its grey background and green fill colours through an unclear helper, o_2.b from h0. Callers should use the standard AndroidX resource lookup instead, so the colour code is readable, consistent with the rest of the app, and does not depend on an opaque internal helper.

In its init block, OwnershipProgressView sets paintGrey to R.color.progress_bg_grey and paintBlue to R.color.ace_green. Both colours are fetched with o_2.b(resources, id). That name says nothing about what it does, and it probably only wraps Resources.getColor with a version check. ResourcesCompat.getColor(resources, id, null) is the documented AndroidX way to resolve a colour resource on any API level. I pass null for the theme because the existing calls use no theme, so resolution should stay the same.

The same helper appears in the sibling OwnershipProgressImageView, the notification fragments, OwnershipFragment and InfoPanelPageFragment. DaysRemainingFragment uses ColorResources.getColor. I am migrating all of these together, and i_2.a becomes ResourcesCompat.getDrawable. Once nothing references the h0 imports, they can probably be dropped, but that still needs a look. A test should check that both paints resolve to the expected colour values.